Collection handling in this class, and in the screens and helpers around it, goes through short, opaque helpers in the b3 package, such as b3.o_2.u0, b3.o_2.q0, b3.y_2.n, b3.w_2.n and b3.D_2.M. Nobody reading the code can tell that these mean sort, append, empty set, empty list or set union without looking them up, and the nearby comments repeat the same cryptic names. Collection work should read as the standard Kotlin collection calls it stands for, and should behave exactly as it does now.

Right now this class builds the fan curve's sorted list by calling b3.o_2.q0 on the other entries and the replacement, then b3.o_2.u0 with an OrderingComparator(0). It clears marked deletions by setting b3.y_2.n, adds track ids to the selection with b3.D_2.M, and resets the stats state to b3.w_2.n. The ids list already uses CollectionsKt.collectionSizeOrDefault for its presizing, so the file mixes readable names with cryptic ones. From how they are used, these helpers are probably CollectionsKt.plus and sortedWith, EmptySet.INSTANCE, SetsKt.plus and EmptyList.INSTANCE. I map each one to that stdlib call and keep the argument order unchanged: plus(others, replacement) goes inside sortedWith, and the comparator stays OrderingComparator(0).

I could keep the b3 helpers and add comments instead. But the comments already exist and name the helpers, which is part of the problem. Calling the real functions fixes the naming at the source. The comments about presizing and combining with the selection need to name the new calls too. The other callers, MediaScreenKt, WebScreenKt and TrackNames, get the same treatment: listOf, joinToString, take, setOf and throwCountOverflow. TrackNames also drops its b3 imports. Any other file that still uses these helpers still needs a look before the helpers can go away.

The risk is that a helper does something slightly different from the call I swap in. Examples are a stable sort, the order in which plus appends, or set iteration order after the union. A test should check that each band ends up with at most one learned entry, ordered by the comparator. It should also check that selecting all tracks yields the union of the old selection and the new ids, and that clearing marks or stats leaves an empty collection.